On a fresh install, before any space has been stored, opening a guide link such as a space/guide deep link crashes instead of showing the guide. The guide-details fetch screen assumes there is always a current space, but a new device has none. Following a guide link on a fresh device should fetch the guide's details and arrive at the download screen, showing the guide's title and the download action. This matters because a shared link is often the first thing a new user ever opens, so a crash here loses them right away.

FetchGuideDetailsActivity dereferences SpacesManager.get().currentSpace in four places. It does so in the spaceUid getter, when creating the screen as the fallback space for the fetch, when launching the space behind the download screen in the success path, and in ssoSpaceSwitchRequired. Each of these reads `.uid` directly. On a fresh device SpacesManager finds no saved current uid and no default uid, so currentSpace comes back null. Probably the first of these reads is where the deep-link flow dies with a NullPointerException.

The fix is to treat a missing current space as a real state in each place, not to invent a placeholder space. For the fetch's space uid, I use a safe call so the uid is simply null. A preferred space from the download extras still takes priority, as before. Before the handoff to DownloadGuideActivity there is nothing to open behind the download screen, so I only call SpaceLaunchUtil.launchSpaceIfNeeded when a current space exists. In ssoSpaceSwitchRequired there is no session to log out of, so I return false early. I then use that local non-null value for both the uid comparison and the isSsoLogoutNeeded call, which also stops repeated getter reads.

This has to go beyond this file. SpacesManager.getSpace currently carries a comment saying an unknown uid throws a NullPointerException on the next line. It needs to return null when the database has no such space. DownloadButtonPresenter.launchGuide compares getCurrentSpace().getUid() and should switch to the preferred space when there is no current space. DownloadDetailsHeaderView calls toSubspace() on the current space and needs a null check. Its comment already says that with no current space the space indicators are hidden. Other callers of currentSpace elsewhere probably deserve a look too.

A Robolectric test should start from a fresh process with no space stored. It should follow a guide link through LaunchActivity and check that FetchGuideDetailsActivity hands on to DownloadGuideActivity. It should then build that activity, wait until the guide title is visible, and check that the DOWNLOAD string is visible too. That covers the whole link-to-download path without a current space.